Passing a remember observer, such as a coroutine scope handed down from a parent, as a key to Composer.changed or changedInstance gets it remembered and later forgotten by the composition that only compares it. The scope could then be cancelled while its owner still uses it. Keys should be compared without touching their lifecycle.

Right now changed(Object) and changedInstance read the slot with rememberedValue() and, on a difference, write the new key with updateRememberedValue(value). That is the same path remember uses. So if the key implements RememberObserver, the composer probably treats it as its own remembered object. It would send onRemembered when the key is stored and onForgotten when the slot is replaced or leaves. The new tab scope being passed around, as in TabGraphs, makes this likely to bite.

I'll leave updateRememberedValue alone and wrap observer keys in a small private holder before storing them. The slot then holds something that isn't a RememberObserver. Reads go through a helper that unwraps the holder, so changed still uses Objects.equals and changedInstance still uses identity on the real value. Non-observer keys are stored as before, so existing behaviour doesn't change. The primitive overloads aren't touched. Tests should check that an observer key gets no onRemembered or onForgotten, and that changed returns false for an equal key, true for a different one, and true the first time.